A required key that is missing from the JSON input goes unnoticed when converting JSON to XML: no error is raised and conversion carries on. A required key that is absent should fail the required check, the same way the strings "null" and "<null>" already do.

In JSONToXMLKeyResolve the value is read with the one-argument optString(aliase), which returns an empty string rather than null when the key is absent. The required check tests value==null, "null" and "<null>", so an absent key never matches and is never rejected. A sibling resolver has the mirror problem: it tests a dom4j list for null when dom4j returns an empty list. The lookup should report absence with null. Passing null as the optString default does that with no extra containsKey branch, and the existing condition then works unchanged. It probably maps a JSON null to null too, which fits the intent.

A key that is present but holds an empty string is still not caught. That stays as it is. When the key is not required, value can now be null where it used to be "". I need to check what the code after the check does with it, because it might throw or write the text "null". Tests should cover four cases: a required key that is absent throws, a required key holding "null" throws, a normal value is written out, and an optional key that is absent does not break the output.